The ad web view still uses names that no longer match what they do. The web-view settings getter on the ad item is called like a boolean check (`isWebViewConfig`), although it is passed on as a configuration object. The JS-track click report also goes through the general stat reporter. Both places should follow the renamed accessor and the event-reporting entry point, so this view stays consistent with the other ad web view.

Right now the view builds its `AdWebViewClient` with `adItem.isWebViewConfig()`. That `is` prefix reads like a boolean flag, but the value is handed over as the client's config argument. The JS-track callback sends the click through `AdStatReporter.reportEvent(adItem, AdConstants.ClickType.JS_TRACK, localPos, url, camera, null, null)`. The other ad web view, the one for the S9 view, is moving in step from `adModel.isWebClientConfig()` to `getWebClientConfig()`. So the accessors are being renamed to plain getters, and this file has to follow or it won't compile. I'll call `getWebViewConfig()` and leave the rest of the constructor arguments as they are.

For the report I'm switching to `AdEventReporter.report` with exactly the same arguments, in the same order. I'll keep `AdStatReporter` imported, since other calls in this file probably still use it; that needs a look before dropping anything. A test should check that a JS-track callback still reports the same click type, position, URL and camera string. It should also check that the web-view client gets the same config it got before.